When a request saves its response to a file, the save path is used exactly as the page gives it. Paths written with the app's virtual schemes (such as widget://) are never turned into real file locations, so downloads land in the wrong place or fail. They should be resolved like other page paths.

Right now, when the request parameters are prepared, only `url` is adjusted: if it starts with "widget://" and `info` is present, the prefix is replaced with `info.widgetPath()`. `savePath` is left untouched, so a scheme-style path from the page goes straight to the file writer. I don't want to copy the widget:// logic a second time and also miss the other schemes. `ModuleContext.makeRealPath(path, info)` already turns page paths into real ones, so I'll call it on `savePath` using the same `info`.

It is an instance method, so I'll build a `ModuleContext` with null arguments. I still need to check that `makeRealPath` never touches those fields, and that it copes with a null `savePath` (plain requests have none) and a null `info`, returning the value unchanged. Plain absolute paths should pass through as they are. A test should download a file, probably the large .bin response, to a scheme-prefixed save path and check that it lands at the resolved location. It should also check that a request with no save path still works.